Two Robolectric cloud-save tests, CloudSaveTest and CloudSaveMemberTest, each repeat the same inline wait. They read the activity's catalog repository and block until the catalog the app fetches at startup, which carries the games' save rules, is non-empty. Only after that do they open Backup. The wait should live in one shared test helper with the other test helpers. Tests that depend on save rules can then share it instead of copying it.

Right now each test takes `catalogServices.repository` from the started `WinNsActivity`. It then calls `waitUntil(10_000)` with a `runBlocking` call to `observeCatalogEntries().first()`, checked with `isNotEmpty()`. Because of that, each test carries its own `kotlinx.coroutines` imports. The wait is needed because the save rule only arrives with the catalog. Opening Backup before the catalog is in would find no rule for the game. The shared file already has waits like `awaitBackupOverview` written as extensions on `ComposeTestRule`, so an `awaitCatalog` extension that takes the activity fits that pattern.

I'm keeping the same 10-second limit and the same non-empty check, so the tests behave as they do now. Passing the activity rather than the repository keeps the call sites to one line. The coroutine imports move into the helper file, and both tests drop them, as long as nothing else in those tests still uses `first` or `runBlocking`. That is worth checking. No new test is needed. The two existing tests should still reach their membership message and upload outcomes, which shows the helper waits as before.